Every UI test class repeats the same stub-backend setup and teardown by hand. That means starting the stub, setting the backend system property, closing the app, signing out of Firebase, clearing the property and stopping the stub. The copies can drift apart, and adding a test class means pasting them again. I want one shared way to do it.

Right now ShopSelectTest's setUp calls StubBackend.start() and points the app at the stub by setting "cafeapp.backend" to backend.url(). Its tearDown calls StartApp.close(), signs out via FirebaseAuth, clears the property and stops the backend. StartTest, TopTabTest, MenuDetailTest, CouponListTest, HomeTest and the others carry the same four-line teardown and two-line start word for word. The order matters: the app has to close before the backend goes away, and sign-out has to happen so the next test starts clean. I'll move both halves into TestSupport, which already holds signInByPhone and agreeToTerms, as a start helper returning the StubBackend and a stop helper taking it. I'm not going with a JUnit rule. It would reshape every class, and this keeps the setUp bodies readable.

With Firebase sign-out moved into the stop helper, ShopSelectTest no longer needs its FirebaseAuth import. The other classes keep theirs because their setUp still signs out before each test. The stop helper should probably still clear state if StartApp.close() throws, so one broken test doesn't leak the property into later ones. That needs a look. The existing tests passing unchanged is the check.